Screens opened from the menu lose the parameters that the menu configuration gives them. The report screen gets no report address, sends its request to the bare client path and shows an unknown-error dialog. The dynamic monitor detail screen finds no order to show. The menu's query string should reach each screen intact, so these screens show the configured report or order. If the server has no data or refuses the request, the screen should show the server's message.

In MenuHelper the menu's own parameter string is turned into intent extras by parsing "?" + getMenuParam() with Uri.parse and reading getQueryParameterNames. The values here probably contain colons, such as "tacheCode:ucloud_kt,WorkOrderID:7999". If so, Uri.parse likely reads everything before the first colon as a scheme. The result is then an opaque URI with no query to read, and every extra is dropped. That matches what the tests pin down today: the report falls back to a 404 dialog and the detail screen shows the generic unknown_error message. I could escape the colons or split the string by hand. Building the URI with Uri.Builder().encodedQuery(...) is better, because it sets the string as the query directly and no scheme detection happens, and getQueryParameter still decodes each value.

The tests should now describe the working path. In DynamicTest, the report opened from the menu should load a "javascript:refershView(" URL into reportwebview. Once the bzYearFigures store is cleared, a rebuilt report should toast "没有该员工的年度数据". In MonitorTest, the detail should fill order_detail_object_layout with two sections, including "工单编号：KT20261202002". An intent naming WorkOrderID 7999 should toast "工单不存在：7999". The dialog-based assertions and the ShadowDialog import in MonitorTest are no longer needed there.